When several carriage-info actions arrive in a row, each one that is not handed to actionRelay starts a new booking load, but earlier loads are never cancelled, so stale results can still reach the root dispatcher. The epic also stops tracking its work after the first action. Each new action should cancel the previous in-flight load while the epic keeps working for later actions.

Today the handler calls compositeDisposable.dispose() and then subscribes to bookingRepo.loadBooking() without storing the resulting Disposable anywhere. dispose() ends a CompositeDisposable for good: anything added afterwards is disposed at once, so the container is useless after the first action. And because the new subscription is never added to it, the next action has nothing to cancel. Older loads can finish late and push outdated booking details through rootDispatcher.

I'll switch to clear(), which disposes what the container currently holds but keeps it usable, and wrap the whole chain in compositeDisposable.add(...) so the subscription is tracked. A test should send two actions back to back and check that only the second load's result is dispatched. It should also check that a third action still subscribes and dispatches normally. The bare compositeDisposable.add() call after the chain is unclear and still needs a look.